Across the spell code there are redundant casts, such as casting both operands of a division to double and casting registry lookups to a type they already have. They add noise without changing behavior. The goal is to remove them so the code reads cleanly while every result stays exactly the same.

In SpellProgressionMixin, rarity progress is computed as (double) spellLevel / (double) maxLevel in two places: the equal-share branch taken when total is not positive, and the weighted cumulative loop. Once the numerator is a double, Java promotes maxLevel to double on its own, so the second cast does nothing. I drop it and keep the first, because removing both would turn this into integer division and break the tier math. For example, level 5 of 10 would give 0 instead of 0.5. The tier clamping between minRarity and legendary stays the same.

The same cleanup covers PatronusEntity's health and damage expressions, where the double literals already force floating-point arithmetic. It also covers InversioSpell's MobEffect cast on BossBootstrap.INVERSION.get(), along with the import that becomes unused. That cast is probably only safe to drop if the registry object is typed as MobEffect, which the compiler will confirm. A test should pin down that progress is still fractional, for instance that level 5 of 10 with no positive weights still maps to tier 2 when min is 0 and legendary is 4.